Selecting an edge with a rubber-band marquee in the editor is unreliable. A marquee that covers part of an edge is ignored unless its top-left corner happens to lie on the edge. A tiny marquee placed on some segments of a multi-point edge also misses it. Any marquee that touches an edge should select that edge, and tests should guard this.

The edge hit test in PNGUIEdge sets the marquee bounds to a 4×4 square at its top-left corner, whatever size the user dragged. The comment says this is meant for quick clicks. A real marquee therefore only hits when its corner is near the edge. The loop over path points also calls pathIterator.next() an extra time after each segment check, so some segments are never tested. The fix keeps the user's rectangle and only raises width and height to at least 4, which still handles quick clicks. It also drops the extra advance so each consecutive pair of points forms a segment.

In EditorTest I pin both failures. One case is a marquee over the knot on the T0 side whose top-left corner is off the edge. The other is a 1×1 drag starting two pixels up and left of the midpoint of the segment between the second and third path points, read from getPathReference(). That case needs both the minimum size and the full walk of the segments. Each case asserts that the edge's first knot ends up in panel.getSelected().